Two things go wrong with the remote control screen today. First, if a volume button press ends in a cancel rather than a normal lift, the device never receives the release command. That happens when the scrolling screen takes the gesture over, and the volume then keeps ramping. Second, leaving Screen1 with Back, rather than the Close button, leaves the device link open and the clock still firing. A cancelled press should release the volume exactly as lifting the finger does. Leaving the screen any way should let go of the device and stop the timer.

The existing volume test drives a button with ACTION_DOWN and then an up. The down sends the button's command ("d" or "u"), and the release sends "r", which ticks then repeat. ACTION_CANCEL is never exercised, so the touch handler probably reacts only to down and up. A cancelled gesture then leaves the "held" state in place, and each Clock1 tick keeps sending the volume command. The fix I want is to treat ACTION_CANCEL the same as ACTION_UP in the button's touch handling. That should go in the same branch, not in a separate path, so the release command and the state the ticks read stay consistent. I'll still check whether the handler keeps a pressed flag that the tick consults.

For leaving the screen, the close path disconnects the socket and finishes the activity only when CloseButton is tapped. Back goes through the activity lifecycle instead. Nothing there seems to release the Bluetooth client or disable Clock1, though I need to confirm where that teardown lives now. Hooking the cleanup into the destroy path seems right, because pause and stop happen for transient reasons too. Ideally the Close button reuses the same routine so the two paths can't drift apart. The cleanup must tolerate an already-closed socket and a timer that was never started.

For the tests, the cancel case should show that DOWN sends "d", CANCEL sends "r", and a later tick still sends "r". For Back, I'll use Robolectric.buildActivity(Screen1.class).setup() rather than the usual harness, so the real lifecycle runs. I'll pick the device, then drive pause, stop and destroy. After that, the socket should be disconnected, and once the main looper idles for a second, no task should remain scheduled, so getNextScheduledTaskTime returns Duration.ZERO.